The networking classes are spread across more than one package. They have swapped, inconsistent names: the request wrapper is `BaseRequest` in one place and `ApiRequest` in another, and the calls differ too (`send`/`execute`, `put`/`addParam`, `Builder` variants). UserInfoRepository and its sibling callers should all use the single consolidated `network` package and its API, so that the code builds and reads consistently.

Today `requestUserInfo` imports `ApiRequest`, `ApiResponse` and `BaseRequest` from `app.api`. It treats `ApiRequest` as the parameter object and `BaseRequest` as the executable wrapper, and calls `send()`. In the consolidated `network` package the roles are reversed. `BaseRequest` is the parameter object that `PagedRequest.create()` fills, and `ApiRequest` holds `request` and `responseTypes` and exposes `execute()`. So this file has to swap the two types at each use site, including the null fallback that creates a fresh request, and call `execute()`. The builder type also needs a look: here I use `PagedRequest.PagedRequestBuilder`, while the sibling callers use `BaseRequest.RequestBuilder`. I should confirm what `create()` returns so both compile.

I keep the logic as it is rather than restructure it. The method still sets `method = 1`, command 10608 and the device-info value, and maps 10608 to `ConfigInfo`. The redundant null checks also stay, which keeps this a pure migration. LoginRepository, SplashTask and TrackingManager move the same way. A test should pin down that `requestUserInfo` still sends command 10608 and returns the response with `ConfigInfo` registered for that key.